The data-collection upload screen lists diagnose records, but what the user actually picks and uploads is the saved diagnostic session files. Today the screen's list works with a record type that does not match what the upload flow now handles. This forces conversions, or shows the wrong entries. The list should show one row per saved session file, with its vehicle make and VIN as before. Checking, check-all and "give me the checked ones" should work directly on those session files, so the picked entries can go straight to the upload.

DataCollectUploadAdapter holds a List<DiagnoseRecord>. The checked flag lives on each record itself: isAllChecked, getCheckedItems and setAllChecked all call isChecked or setChecked on the items. getView fills each row from item.getVehicleMake(), item.getVehicleVin() and further getters. The upload flow is moving to the session files kept by SessionFileManager, so the adapter's element type has to become SessionFileManager.SessionFile. It replaces the DiagnoseRecord import, the field, the loop variables, the return and local list types of getCheckedItems, the item in getView, and the parameter of setItems. For this to compile, SessionFile has to offer the same accessors the adapter uses: isChecked, setChecked, getVehicleMake, getVehicleVin and whatever other getters getView reads further down. I still need to check those one by one.

I considered moving this adapter onto the generic CheckListAdapter that the report lists use. I decided against it here. That base renders a name-and-time row and posts check counts to a handler. This screen has its own holder layout with make and VIN, and it keeps the check state on the items, not in a separate set as ReportFileAdapter does. Swapping the element type keeps the behaviour as it is and keeps the change small.

The documented contract of getCheckedItems stays. It returns null when no list is set, and an empty list when nothing is checked, in list order. isAllChecked and setAllChecked still assume items is set. The activity or fragment that builds the list and consumes getCheckedItems must now produce and accept SessionFile lists, and I still need to find and update it. A test should pin down that setAllChecked(true) makes isAllChecked true and returns every file from getCheckedItems in order. It should also cover that a partial check returns only the checked files, that no list gives null, and that nothing checked gives an empty list.